When a scanned contact card or calendar event uses CRLF line endings, which both vCard and iCalendar require, the parsed values keep a stray carriage return. Emails, summaries and locations then come out wrong. These values should be clean whichever line ending the code uses.

Right now the vCard path strips "BEGIN:VCARD" and splits the rest with split("\n"). parseVEvent splits the same way. The existing comment even admits that "\r\n" input leaves a trailing "\r" on each value. So with standard-conforming input, an email field reads "jo@example.com\r" and an event summary reads "Fair\r". Anything that compares or displays those values breaks.

The smallest fix is to split both paths on "\r?\n". That takes either ending at the line boundary, and the value text stays as it is. I could trim each line afterwards, but that would also eat spaces that may be meaningful. The regex keeps the change at the two places lines are made, and plain "\n" input behaves as before. I'll update the comment to match the new behaviour. Other splits in the file probably need a look too. For a test I want CRLF input for both a vCard (an EMAIL field) and a VEVENT (SUMMARY and LOCATION), and to check that the parsed values come out exact.